The download screen's helper classes are called DownLoadActivityClosure2, DownLoadActivityClosure3 and DownLoadActivityClosure4. Those names say nothing about what each one does, so anyone reading DownLoadActivity has to open every class to follow the wiring. Each should get a name that states its role, with no change in behaviour.

DownLoadActivity wires three small package-private classes. One is an AdapterView.OnItemClickListener built from the activity and the downloads list. One is the DownloadManager.OnSaveMoveDbByWangXiaoCallBack registered on the manager instance. The third is the Runnable that refresh() passes to runOnUiThread. All three are named DownLoadActivityClosureN, and the numbering is unclear. I rename them DownLoadPackageClickListener, DownLoadDbMovedCallback and DownLoadRefreshRunnable. I keep the same package, constructors and interfaces so that only the names change. I am not folding them back into anonymous or inner classes inside the activity. That would be a larger structural change with more risk. Plain renames keep it mechanical.

Each class file moves to match its new name, and the three construction sites in the activity are updated to match. I still need to search the project for any other reference to the old names, such as other activities, reflection, or keep or instrumentation configuration, because the click listener carries @NBSInstrumented. There is nothing new to test. The item click, the db-moved callback and the UI refresh should behave exactly as before, and a build plus a quick manual pass of the download list is enough to confirm that.